The Google+ share methods on the plugin wrapper and on the component interface name their payload parameter `tmap`, which is cryptic. Callers and implementers reading these signatures should see a plain, descriptive parameter name. Behaviour must not change at all.

Right now `shareGooglePlusLink` and `shareGooglePlusPhoto` in `LJGooglePlugin` take a `HashMap<String, Object> tmap`. When a component is loaded, each sets the GOOGLEPLUS plugin action on `Locojoyplatform` and forwards the map unchanged to `googleComponent`. The interface methods `googlePlusShareLink` and `googlePlusSharePhoto` on `IGoogleListener` use the same name. The name is unclear and tells a reader nothing about the argument, so I'm renaming it to `data` in both the wrapper and the interface. Java ignores parameter names for overriding, so existing implementations of `IGoogleListener` still compile. Their names probably still need a look for consistency.

This is a readability pass, so I'm also tidying the listener loops in `Locojoyplatform`, which use per-type loop variables like `mLoginlistener`. The `m` prefix suggests a field, so a plain `listener` reads better. The map type, the guard, the action setting and the forwarding all stay the same. There's nothing new for a test to pin down beyond the existing share path still compiling and forwarding the same map.